On the me tab, when I open one of my own recommendations from the "我的推荐" grid and delete it from the detail screen's menu, I am returned to the me tab, but the deleted item is still in the grid and the count is still the old one. It also seems to linger on the home feed. Once a recommendation is deleted, it should drop out of my grid straight away, the count should drop with it, and the home feed should not show it either. Stale entries suggest the delete did not work.

Today MyFragment opens a grid item with RecommendDetailActivity.push, or RecommendDetailWebActivity.push for SourceType "1". It passes null as the request code, so it never learns whether the detail screen deleted anything. onHiddenChanged only calls DataMy() when the tab comes back. That probably refreshes the profile numbers but not the recommend list, so a deletion made elsewhere leaves the grid stale.

My plan is to open the detail with a real request code, DETAIL_REQUEST, and handle onActivityResult. When the result is RecommendDetailActivity.RESULT_DELETE, I call DataMy() and recommendListManager.reloadData(), which updates both the count and the grid. Blindly reloading in onResume would also work, but it refetches on every return. The result code says exactly when something changed. For deletions done from other screens, such as the feed's own detail, I also reload the list in onHiddenChanged when the tab reappears. I still need to check that RecommendDetailActivity sets RESULT_DELETE on delete, and that its result reaches the fragment through MainActivity.

The test publishes one recommendation for me and opens the me tab. It checks that the item heads the scene feed, taps the first grid child, and checks that the detail opened with that id. Then it deletes through the menu and the confirm dialog, and checks that we land back on MainActivity. After that it asserts the count text reads "我的推荐（0）" and that "孤山" is gone from the grid. Finally it switches to the yuetu tab and asserts the feed is either empty or no longer led by that id.